The Working at Height audit screen loses or corrupts its photo state when the activity is recreated, for example after a rotation or after the system kills it while the camera or gallery is open. Both stored photos are wiped on every creation, and the screen forgets which of the two image slots the user was filling. A few other rough edges need the same care. A failed image write still leaves a photo reference recorded. Streams are left open. A missing chosen task can crash the permission callback. The static activity reference outlives the activity. The screen should keep its state across recreation and fail cleanly.

Today `onCreate` unconditionally sets `Staticdata.Working_pic1` and `Working_pic2` to null. That is right for a fresh visit to the screen. It is wrong when Android recreates the activity, because the user may just have taken a photo for slot one and then rotated, or come back from the camera into a process-restored activity. `img_flag`, which says which slot the incoming image belongs to, is a plain field and resets too. The result then lands in the wrong slot, or in none. So I want the reset to happen only when `savedInstanceState` is null, and I want `img_flag` round-tripped through `onSaveInstanceState`. I could try to persist the Uris in the bundle as well. They live in `Staticdata`, which survives a configuration change, so keeping the flag is the minimal piece that is actually lost. Process death would clear the static Uris anyway, and that is beyond this fix.

In the permission result handler, `userChoosenTask.equals(...)` throws if the field is null. That can happen when the activity was recreated between showing the dialog and the permission reply, since the field is not saved. Flipping the comparison to `"Take Photo".equals(userChoosenTask)` makes a null just do nothing. I'd rather do nothing than guess at an action.

In the camera result path, the Uri is recorded before the file is written, and the existing comment says it stays set even if the write fails. A downstream upload would then point at a missing or empty file. I keep the early assignment, so the preview logic stays unchanged, but clear the matching static Uri in both catch blocks, keyed on `img_flag` just as the assignment was. I also wrap the write in an inner try/finally so `fo` is closed even when `write` throws. The comment needs updating to say the Uri is cleared on failure.

The stream conversion helper opens `iStream` from a content resolver and ignores a `FileNotFoundException`. It then passes a possibly null stream to `getBytes` and later logs `iStream.toString()`, which would throw on null. An early return of `inputData` when the stream is null avoids both problems. A finally block that closes the stream after reading fixes the descriptor leak. The log line after it only calls `toString` on a closed stream, which is harmless.

There is a static `working_at_height` reference to the activity, probably assigned in `onCreate`, that is never cleared. That pins a destroyed activity and its view tree. In `onDestroy` I null it out only if it still points at `this`. A recreated instance may already have replaced it, and an unconditional clear would wipe the new one.

To test this, I'd check that a fresh launch starts with both pics null. Rotating after choosing slot two and then delivering a camera result should populate `Working_pic2` and leave `Working_pic1` alone. A simulated write failure should leave the relevant Uri null. A permission result with a null chosen task should not crash. An unresolvable content Uri should make the conversion return null without throwing.